The catalog spinner on the action form no longer compiles or behaves like the rest of the form code. Its selection handler still uses the old names on the action item, the URL helpers, the HTTP helper and the response status. The rest of the form code (the loader and the form screen) has moved to the newer names. Choosing a catalog value should again fetch the child options from the Catalog endpoint and fill the dependent spinner, or show the server's message on failure.

In onItemSelected, the listener reads several fields from the current ActionItem: zoneId, actionId, sourceId and suffix. It builds the base URL with ApiConfig.buildUrl and appends "/action/Catalog." plus ApiConfig.apiExtension and the query parameters. It fetches with HttpHelper.get and then branches on response.status.ok. The surrounding code has since been renamed. The loader passes getCurrentItem(view).zid into ContentUtil.loadForm, which builds its URL from ApiConfig.getBaseUrl and ApiConfig.pageExtension and fetches through HttpHelper.request. ServerResponse holds an ActionDialogInfo status, and the loader tests status.success on that type. So this listener is the stale caller.

I am only aligning names, not reshaping the logic. The item's id becomes zid. The trailing parameter text I call suffix becomes extraParams; it is probably the same value under its new name, but I should confirm on ActionItem that extraParams is the field meant for appending and is not actionParam. The URL helper becomes getBaseUrl, the extension becomes pageExtension, the fetch becomes HttpHelper.request with the same arguments (mode, mode >= 0, no refresh), and the check becomes status.success. The query string and the ToastMessageTask on failure stay as they are.

I could route this through a helper on ContentUtil like loadForm. That would move code around beyond what this fix needs, so I keep the request inline. A test should select an option and check two things. First, the request URL contains the Catalog path, the page extension, ActionID, ZID and the appended extra parameters when present. Second, a failed status posts the server message, while a successful one repopulates the dependent spinner.